The section-entry type used by the student-selection adapters is named `SelStuEntries`, which is cryptic and out of line with clearer naming elsewhere. Give it a readable, spelled-out name and update the base adapter and every subclass that uses it, so that new screens such as the search popup and the one-to-one class picker can use the clearer name. Behaviour must stay exactly the same.

The base `SelStuAdapter` extends `BaseSectionQuickAdapter` over `SelStuEntries`, with `R.layout.item_lv_select_student` for student rows and `R.layout.item_lv_alphabet_group_header` for headers. `convertHead` writes `item.header` into `tv_char`. `convert` takes a nullable entry, returns early when there is no student in `t`, and then marks the holder as not recyclable. The entry type is the only thing I'm touching here: the class is being renamed to `SelectStudentEntries`. So the import, the constructor parameter, the generic argument and both override signatures change. The bodies, the `bind_card_before_class` flag and the layouts stay as they are.

I'm doing a plain rename rather than adding a typealias for the old name. The old name would linger, and a new search popup and a one-to-one adapter are about to be written against the entry type. Every subclass needs the same mechanical update to its import and constructor signature, because they pass their lists straight to the base constructor. The subclasses are the add-to-class, temp, appointment and makeup lesson adapters, plus the mass-message and mass-detail adapters. The entry class itself, and any activity or view model that builds these lists, probably needs updating too. A search for the old name should turn up nothing once I'm done. There is no behaviour to test beyond the build passing and a quick check that header and student rows still render and select as before.